The gallery list fragment contains needless temporary variables. onCreateView keeps the inflated view in a nullable local just to return it, and loadData keeps the token in a local only to pass it along. Both should be tidied so the code reads more directly, with no change in behaviour.

In onCreateView, GalleryListFragment inflates fragment_resident_gallery into a local typed as a nullable View. It returns that local right away and does nothing else with it. In loadData, CuraKinApp.tokenID is read into tokenID, and the only use of that local is as the first argument to GalleryListRequest, next to 2, residentID and "N". Neither local carries meaning or gets reused, so they are noise. I'll return the inflate call directly and pass CuraKinApp.tokenID inline.

The inflate call, the container, the attach flag of false, and the request arguments and their order all stay exactly the same. The getNOKDocumentRecord enqueue and its callback are left alone too. The token is still read once, at the same point, so the timing doesn't change. Since nothing visible changes, no new test is needed. Existing checks that the gallery screen inflates and that loadData sends the same request should still pass as they are.